Several local names in the WebView wrapper say the wrong thing, and that makes the error and permission handling hard to follow. In the HTTP error callback, the URL of the failing request is stored in a variable called rootUrl, which reads as if it were the page's head URL. In the page-finished handler, the bridge script's source is held in htmlUrl. The download listener and dialog callbacks use placeholder parameter names. Rename these so each name matches what it holds, with no change in behaviour. Right now a reader can misread which URL is being compared.

In onReceivedHttpError, on API level M and above, the code takes request.getUrl(), turns it into a string and stores it in a local named rootUrl. That value is the URL of whichever request failed, and it could be a sub-resource. It is logged as "errorUrl" and then compared with headUrl, which is the real root. The comment above the check says "errorUrl和rootUrl相等才视为主页面有误". So the local called rootUrl is really the error URL. The check `!rootUrl.equals(headUrl)` then looks like it compares the root with itself. Naming the local errorUrl makes the code match both the log text and the comment.

The same kind of mismatch appears in other places. In onPageFinished, the WeikeJSBridge.js asset is read into a String named htmlUrl, but the value is JavaScript source that gets passed to JsInterface.doJs. I'll call it bridgeJs. The DownloadListener override uses s1, s2, s3 and l. The framework's parameters are user agent, content disposition, mimetype and content length, so I'll use those names even though only url is used. In the permission-request dialog, the captured finals are named finalHasCameraPer and finalHasAudioPer. That suggests "already has the permission", but they copy requestCamera and requestMicrophone. So they become finalRequestCamera and finalRequestMicrophone. The `int i` in the dialog onClick callbacks becomes `which`, which is the usual name for that argument.

I'm renaming only and not restructuring. The logic, the log strings and the preference keys ("webMeetCameraPermissionGranted" + origin, and so on) stay exactly the same. That keeps this a safe, reviewable change. The same clean-up is happening elsewhere in the codebase under the same principle, such as the keyWork→keyWord rename in the DAO and the directory→file rename in the device-id helpers.

Edge cases: none of these are fields or public API, so no callers outside the method should be affected. The anonymous-class captures still need to be effectively final, and they are still declared final. I need to update every use inside the same scope, including the null or empty check and the equals against headUrl, or the build breaks. The chained declaration of the two finals keeps both names on one line.

Nothing else needs to change in this file. Tests should confirm that behaviour is unchanged. An HTTP error on a sub-resource whose URL differs from headUrl should still return early. An error on headUrl itself should still go on to the main-page error handling. Granting the permission dialog should still write the camera or microphone preference only for the resources that were requested.